The channel recommendation grid view uses opaque local variable names, `case_num`, `sl` and `way`, for its display cap, its first-row padding count and its column count. Readers have to lean on the explanatory comments to work out what each number means. That makes the padding and corner-background logic harder to follow and easy to break when someone edits it. I want these locals renamed so the names say what they hold: a maximum item count, a number of blank cells and a column count. Behavior must stay exactly the same.

Right now the data setter copies the incoming list into mData and compares its size with `case_num`, which is 7. If there are at most that many items, it appends a "更多" bean whose data is "-1", then pads with blank beans so the first row reaches 4 cells. The padding count is held in `sl`. Otherwise it keeps the first `case_num` items through subList and appends "更多". In getView, `way` is 4 and gives the row as position / way and the column as position % way. Those feed the checks that set the four rounded-corner backgrounds on rows 0 and 1.

There is no bug here, only readability. `case_num` reads like a switch-case count, `sl` means nothing, and `way` is an odd word for columns. I'll rename them to `maxCount`, `blankCount` and `columnCount`. Each is a method-local variable, so renaming inside its own method is enough and nothing outside the method can depend on it. I considered turning them into class constants, or tying the hardcoded 4 in `4 - mData.size()` to the column count. Both would put this constant in more places than it is used today, and folding the two 4s together assumes they must always match. That is a small design choice I'd rather not slip into a rename. So the literals stay where they are.

I keep the `x` and `y` names because the nearby comment already explains them as row and column. The edge cases have to come out identical. With exactly 7 items it still takes the first branch, since the test is `<=`, and ends up with 8 cells. With 3 or more items there is no padding, because the blank count is zero or negative. With more than 7 the list is trimmed to 7 plus "更多". Every use of each old name has to change in the same pass, and I'll make sure each method still compiles.

A test, if one is added, should fix the resulting mData size and the placement of "-1" and blank entries for 1, 2, 3, 7 and 8 inputs. It should also check the corner background chosen at positions 0, 3, 4 and 7. Those results must not move after the rename.